The banner load task is hard to read and misleading. Its teardown branch and its platform-ad success callback are full of commented-out lines tagged for video and pooling. They refer to a renderer, player, tracker and bean pool that are not part of the build. The teardown comment also lists steps, such as destroying the renderer and player and returning the bean to a pool, that never run.

I want the source to describe only what it actually does. The unbuilt video and pooling logic should be kept somewhere separate so it is not lost. Runtime behaviour must not change.

Today the default branch of `onRun` does the following. It clears the loaders, then clears the content, icon and close views on the `AdViewHolder`. It calls `AdErrorListener.releaseResources`, empties the container `ViewGroup` and drops the refresh handler. Between those live statements sit blocks prefixed `//[video]` and `//[pool]` that would destroy `adViewHolder.renderer` and `adViewHolder.player`, stop `adViewHolder.tracker` and release `banner.adBean` to `AdBeanPool`. `onSuccess` has a similar commented guard that releases the previous bean only when it differs from the incoming `adsDTO`. None of it executes. The comment above the branch still claims it does, so anyone reading the teardown gets the wrong order and the wrong set of steps.

I'd rather move these fragments than delete them or re-enable them. Re-enabling would need fields and types that, as far as I can tell, nothing in the tree creates; that still needs a quick confirmation. Deleting would lose the intended ordering and the reasoning behind the identity check in `onSuccess`. So I'll put the video teardown and both pool releases into a separate file kept outside the build. That file will carry its own explanation, including the comment about not returning the bean being delivered. In this class, the teardown comment will say only that loaders are stopped, holder views cleared, and the banner and its container views released. It will point to where the video and bean-pool teardown now lives.

Since only comments move, compiled behaviour should be identical. A test should pin down that teardown still clears the three holder views, calls `releaseResources`, empties the container and discards the refresh handler, so no refresh fires afterwards. It should also check that `onSuccess` still logs and wraps `adsDTO` in the two-slot list as before.